In MapFragment, the click listener for the forecast item in the advisory legend is named with a misspelling ("forcast"). The name should be spelled correctly so the code reads cleanly and stays easy to search, with the legend's behaviour left exactly as it is.

MapFragment keeps a private final View.OnClickListener field, forcastClicked, which hides advisoryLegendLayout when clicked. It is wired up through advisoryLegendLayout.setForecastClickListener next to advisoriesClicked and observationClicked. The setter and its sibling listeners are spelled correctly, so the odd one out is a typo. It makes a search for "forecast" miss this field and looks careless beside its neighbours. The fix is a plain rename to forecastClicked at the declaration and at its single use in the view setup.

The field is private, so no other class can refer to it. I should still search the project for "forcast" to catch stray uses in this file, and in resources or comments, though nothing else depends on this field. There is no behaviour change, so a successful compile is the real check. Any existing test that taps the forecast legend entry and expects the legend to hide should keep passing.